The realtime match screen has a public button field named `select2Button`. The name says nothing about what the button does. It is the league-type filter button. It gets the league-type label and the league-type click listener, and it replaces the plain select button for client types other than 1. Anyone reading the base activity or its subclasses has to trace the wiring to learn this. The field should carry a name that says it is the league-type button, with no change in behaviour. That keeps future edits to the filter controls less error-prone.

In the base realtime activity, `select2Button` is bound from `ViewIds.btn_Select2`. When `AppConfig.clientType` is not 1, it is made visible in place of `selectButton`. `bindLeagueTypeClick` gives it a `LeagueTypeClickListener`. The basketball subclass `Lq_RealtimeMatchActivity` sets its text to `StringRes.btnLeagueType`. It also shows the button in the realtime mode and hides it in the `FOLLOWED` mode. So the button's whole role is league-type filtering, and the name "select2" hides that. I'm renaming the field to `leagueTypeButton`. I'm also updating the comment that describes the client-type swap so it uses the new name.

I'm leaving the view id `btn_Select2` alone. It lives in the id table and probably in layout resources, and renaming it would touch more files with no real gain. The Java field is what code readers deal with. `selectButton` stays as it is, because its role is not part of this cleanup.

The field is public, so every subclass that touches it has to change along with it. I know the basketball activity uses it for the label and for mode-dependent visibility. I still need to search the rest of the project for any other `select2Button` references, for example other sport variants, so the build doesn't break. There is no runtime behaviour to test here. The check is that the project compiles. A quick manual pass should confirm that for client types other than 1 the league-type button still appears, shows its label and opens the league-type chooser, and that it is hidden in followed mode.